The bird chip listener for the select-bird-details bottom sheet doesn't compile. It relies on an unclear helper package and on the dialog's private bird list. Selecting a chip should again pick the bird whose id matches the chip tag, so that its details fill the field.

Right now `OuterTagToggleListener` imports `Intrinsics` from `p.x.d`, an unclear package that probably doesn't resolve in this build. It compares ids with `Intrinsics.a`. It also reads `fragment.birds` as a plain field. On the Kotlin side, `SelectBirdDetailsDialog` keeps its list in `private var showBirds`, so Java has nothing to reach. I'll give the dialog a read-only `birds` property backed by `showBirds`, and have Java call the generated getter. I could instead make `showBirds` public or add `@JvmField`, but that would let the listener reassign the list. A getter exposes only a read-only view.

For the comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, so a bird with a null `idRef` or a null chip tag doesn't throw. `Objects.equals` would also work, but the Kotlin runtime is already on the classpath. The loop keeps taking the first matching bird. When no bird matches, the field keeps its current text and enabled state. A test should cover three cases. When two birds share an id, the first one is chosen. An unmatched tag leaves the field unchanged. A null `idRef` is skipped without an exception.